When a BLE box comes up, the app briefly pauses other DMX output while it sets up communication with the box. Two paths go wrong today. For LRS-type devices, the app reads the device mode and then throws the result away, so the box never finishes setup. When the connect type is unsupported or missing, setup gives up but never lifts the pause, so channel sends and recording output stay blocked.

Every path should leave the app in a consistent state. The view model also has to keep compiling against the shared helpers, which now expose properties instead of getter and setter methods.

In the code that runs after a BLE device is ready, the `DeviceConnectWay.TimeTwo` (LRS) branch calls `LumenradHelper.getDeviceModeWithRetry`. Its success lambda ignores the mode and only calls `stopOtherSendWhenEstablishCommunication(false)`, which is what the failure lambda does too. An LRS box therefore has its mode queried and then gets nothing else: no communication is set up and no scene entry is made for it. Other branches pass the mode on, and LRS should do the same. Its success callback should hand the mode and the device to `establishCommunication(mode, device)` and let that routine finish the work.

The second problem is the early exits. An inner `else` branch and the `deviceConnectWay == null` branch both `return@launch` without calling `stopOtherSendWhenEstablishCommunication(false)`. That helper forwards to `AppFeatureRunningStatusTracker.establishBleCommunication(isStop)`. While the tracker says communication is being set up, `sendRecordBleDmxData` and the single-value `sendBleDmxData(value, line, channel)` both return immediately. The flag is probably raised earlier in the same flow, so these exits most likely leave it stuck on, and sub-features stop sending. Each exit should clear it before returning. I prefer a call at each exit over wrapping the coroutine in a try/finally. The LRS path completes asynchronously through callbacks, so a finally block would clear the flag too early there.

Much of the rest is forced by the shared helpers now exposing properties. `KnowLedUtil.setConnectionConfigSuccess(x)` becomes an assignment to `isConnectionConfigSuccess`. `EthernetHelper.getEthernetInfo()` becomes `ethernetInfo`, `getMainDMXChannelData()` becomes `mainDMXChannelData`, and `bleLightInfo.isConnected` becomes `connected`. In the other direction, the tracker's `isBlackout`, `isPlayRecord` and `isEstablishBleCommunication` are now functions, and `bleLine` is read through `getBleLine()`. The same conversions appear in the multi-strobe logic (`strobeParamList`, `isPlaying`), so I expect more call sites elsewhere that still need a look.

I also want `stopOtherSendWhenEstablishCommunication` and `assignSuitableLine` reachable from inside the module, so I am relaxing them from private to internal. Line status is exposed through `getAllLineStatus()`, which returns the mutable backing array itself. The lazy `channelData` will delegate to a `ChannelDataProvider` object instead of an inline lambda, so the creation logic can live on its own. None of this should change what these members compute; it only changes who can reach them.

For edge cases, the LRS failure lambda already clears the flag, and that stays. I need to check that `establishCommunication` clears the flag itself on both success and error. If it doesn't, I would only move the stuck flag from one place to another. The blackout and play-record guard in `sendBleDmxData(data, forceAllOutput)` keeps its meaning under the new call form. The line match in the send loop still compares `getBleLine()` against `entry.key + 1`.

Tests should cover four things. An LRS device whose mode query succeeds should go through `establishCommunication` with that mode. An unsupported connect way, and a null connect way, should each leave `isEstablishBleCommunication()` false, so a later single-channel send goes through. The connection-state update should still set `KnowLedUtil.isConnectionConfigSuccess` to true for Ethernet, Wi-Fi, enhanced and BLE connections, and to false when nothing is connected.